The centred toast in the export screen passes the bare number 17 for its gravity, with a comment explaining that it means centre. The number should be replaced by the named Android constant, so the intent is plain and the comment is no longer needed.

showCenteredToast builds a short toast and calls setGravity with the literal 17, then halves the toast's default x and y offsets so it sits near the centre, slightly shifted. The comment's first sentence exists only to translate 17 into Gravity.CENTER. That is a maintenance trap: a reader has to trust the comment, and nothing keeps the two in step. The same cleanup seems to be underway elsewhere, with other magic numbers and strings replaced by constants on Intent, View, Context and LinearLayoutManager, so this file should match.

I'll import android.view.Gravity and pass Gravity.CENTER. It is the same compile-time value, so behaviour does not change. I'll keep the offset halving exactly as it is and trim the comment to explain only that. No other caller needs to change. Testing adds little here: showing the toast should still put it roughly centred, same as before.